The trip accept/arrive screen does not build. Its view-binding class calls a `ViewFinder` helper, while sibling binding classes import `ViewFinder` from other, unrelated packages. In the activity, every `@BindView` annotation is missing its view id. Other screens (trip requesting, payment, settings) have the same inconsistent lookups, and payment also uses a different id namespace.

I want all these screens to bind their views through the same Butter Knife mechanism the project already depends on. Each field should be tied to its correct layout id, so the app compiles and each screen's views are filled in when it opens.

Right now `TripAcceptArriveActivity_ViewBinding` implements Butter Knife's `Unbinder`, but every lookup in its constructor goes through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. Other binding classes import a class of the same name from `binding` or from `view`. Three packages can't all hold the same helper. This probably isn't a real shared utility at all, and these classes won't compile. The activity side is broken as well: its fields carry a bare `@BindView` with no id, and Butter Knife's annotation needs one.

The fix I'm choosing is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. The signature stays the same: source view, id, a "field 'x'" description and the expected class. Butter Knife's own generated bindings use exactly this. The library is already a dependency, because `Unbinder` comes from it. One option would be to write a local `ViewFinder` class to satisfy the imports. I'm not doing that, because it would add a helper that only copies what Butter Knife already ships. It would also leave the three diverging import paths to keep in line.

On the activity, I'll give each `@BindView` the same id its binding line uses. That way the annotation and the binding class describe one mapping. Several ids don't follow the field names, so I have to copy them with care. `navBtn` maps to `accepted_navigation`, `closeBtnll` to `closebtnll`, `arrivedPickupll` to `arrived_pickup_bs`, and `dropll` to `drop_bs`. The class in each binding call also has to match the declared field type. For example, `acceptedTeleBtn` is an `ImageButton`, `customerInfoLayout` and `navRl` are `RelativeLayout`s, and both sliders are `SlideToActView`. If a type is wrong, compilation fails, because the class argument fixes the return type. The fields stay package-private, because the binding class assigns them directly. The comment above them already says they must not become private.

The same problem shows up in the sibling bindings, so I'll change them together. `TripRequestingActivityTmp_ViewBinding` and `SettingsActivity_ViewBinding` only need the import and the call target swapped. Their commented id aliases, such as `trip_req_multi_drop_indicator` to `trip_request_multi_drop` and `trip_reject_Btn` to `butt_decline`, must be kept exactly. `PaymentActivity_ViewBinding` needs more work. It calls `findRequiredView` with a class argument and reads ids from `R.ViewIds`, so it moves to `findRequiredViewAsType` and `R.id`. Its `payment_complete_btn` field still points at `payment_complete_btn_cash`. Other binding classes in the project may carry the same stray imports, so I'll search for any remaining `ViewFinder` references before I call this done.

I'll leave the unbind logic alone, because the lookup change doesn't affect it. Still, I want to check that each class's `unbind` clears the same fields the constructor sets.

A test should inflate each screen's layout, build its binding against the inflated root, and assert two things: every bound field is non-null, and each one is an instance of its declared type. The aliased ids deserve their own assertions, since they are the easiest to break when a layout is renamed. Finally, a negative case should check the failure: if one id is missing from the layout, binding should fail with an error naming the field through its "field '…'" description, and it should not leave a null behind.